When the compass screen goes to the background or another screen is opened, the camera preview stays attached and the camera is never released. Other apps, or this screen when it comes back, can then fail to open the camera. The orientation sensor updates also keep running after the screen's view is gone. The camera should be freed whenever the screen pauses, and orientation updates should stop when the view is torn down.

Today CompassFragment holds a camera and a cameraPreview inside cameraFrame. Nothing releases them when the fragment pauses, so the camera device stays locked while the user is elsewhere. The fix is an onPause override. It removes the preview view from cameraFrame, nulls cameraPreview, calls release() on the camera and nulls it. Nulling both fields probably lets the existing resume or setup path build fresh instances, but I need to check that path recreates them when they are null. The calls go through safe calls (?.), so a pause before the camera was ever opened is harmless.

OrientationComponent currently gets the fragment's own lifecycle. That lifecycle outlives the view, so a callback into updateGuidance could touch views that no longer exist. I'll pass viewLifecycleOwner.lifecycle instead, since the component is created in onViewCreated. A test should check that the camera is released and the preview is removed after a pause, and that the camera comes back after resume.